The recalls screen crashes when no child-fuel vehicle data is stored in the session, because the parsed vehicle list comes back null. Also, when a recall request fails, the loading indicator stays on screen. The screen should open with an empty vehicle list and clear the progress indicator on errors.

In the fragment's setup, Gson parses sessionManager.GetChildFuel() into aListChildmodel. Gson returns null when that value is empty or missing, and the comment already says every later use calls size() or get() on the list. So a fresh or cleared session probably ends in a NullPointerException further down. Making every caller check for null would spread the fix around. Swapping in an empty ArrayList right after parsing keeps one invariant: the list always exists. Callers then see an empty picker instead of crashing. I'll update the comment so it says null is replaced, not that it fails.

Separately, Error(int, String) switches views based on errormsg but never dismisses the progress indicator. I'll call hideProcess() first so it is hidden on every error path, including "GET_RECALL" and whatever other branches follow. Tests should cover a null or empty session value producing an empty list, and an Error call leaving no progress indicator visible.